The alarm screens in the portal module no longer compile. They import the dialog button-click listener as a standalone type in the base dialog package, but it now lives as a nested type of the common dialog. The imports need to point at the correct location so the module builds again.

This file imports OnButtonClickListener from com.zalvoto.f_tvt_base.dialog as a top-level type. That listener is now nested inside CommonDialog, so the import fails to resolve and every use of the listener in the file breaks. The fix that keeps the code as it is today is to import CommonDialog.OnButtonClickListener. Java lets a nested type be imported by its qualified name, so the call sites can keep using the simple name. Importing CommonDialog and qualifying each use would also work, but it touches more lines for no benefit.

The same stale import probably shows up wherever AlarmDialogUtils callbacks are wired, so I need to check the other alarm classes as well. At least one sibling also imports AlarmPresenter from the settings contract package, while it now belongs in alarm.presenter. A clean compile of the portal module is the real check. Beyond that, a quick run to confirm that the alarm dialog's buttons still trigger their callbacks would be enough.